When a push message arrives while the app is in the background, no notification shows up on Android 5.0 and later. The receiver decides the app is in front whenever its own task is listed among the running tasks. Since 5.0 that list only ever contains the app's own tasks, so the check is almost always true and the message is dropped. Users need a notification whenever the app is not actually in front, and none while it is.

Today `isAppOnForeground` in `CustomJPushReceiver` calls `getRunningTasks(1)` and compares the top activity's package to ours. On Android 5.0 and later that call returns only the caller's own tasks. So whenever our task still exists, including after the user presses Home, the top package matches, the receiver treats the app as being in front, and it skips the notification. The task list simply cannot tell foreground from background. I'll have the receiver delegate to `CommonUtils.isAppInForeground(context)`, which I plan to base on our process's importance in the running-app-process list. I'm not adding a newer task-based variant, because it would hit the same limit. A shared helper also lets other code ask the same question later.

The main test needs to pin down both sides. First, while `MainActivity` is in front, a push for group "77" must produce no notification. Then, with the Robolectric ActivityManager shadow still listing a task topped by `MainActivity` and our process marked `IMPORTANCE_BACKGROUND`, the same push must post a notification. That second setup is the exact case that fools the old check. One edge case still needs a look: how the helper reads an empty or missing process list, since Robolectric's default process data may differ from a device. The now-unused `ActivityManager` and `List` imports come out of the receiver.